When the photo map receives a list of markers, each marker's picture opens its info window as soon as it finishes loading. The window ends up on whichever picture loads last, which is effectively random. The window should open by itself only for the last entry in the list, on that entry's own marker and with its own picture. The other pictures should open nothing until they are tapped. This matters so the open window is predictable.

Today, `addMarker` adds a marker and records it in `showMarker`, so `showMarker` ends up as the last marker added. Each marker's Glide `onResourceReady` callback still builds a fresh `AMapPhotoAdapter`, installs it with `setInfoWindowAdapter`, sets `showMarker` to its own marker and calls `showInfoWindow`. Every completed load therefore steals the window. The open window depends on load order, not on list order. A picture that completes after a new marker list has been sent can also open a window.

I will limit the automatic opening to the callback of the entry whose index `i` equals `markersLength - 1`. Inside that branch the callback does exactly what it does now. The other callbacks only load their picture. Both parameters need to become `final` so the anonymous `SimpleTarget` can capture them. I key the check on the entry index rather than comparing the callback's marker with `showMarker`. `showMarker` is probably reassigned elsewhere, for example on a tap, so comparing against it could let a stale load reopen a window. The index is fixed when the marker is created. One edge case: if the last entry's picture fails to load, no window opens at all, and I accept that.

The test should render three entries where the middle one is not placed, leaving two markers. It should assert that the window opens on the second marker, the one from the last entry, with its 40x30 picture. After an update to two entries whose last picture is missing, it should idle and confirm there are two markers and no window open.